The scan screen's setup code still puts an explicit type cast on every view lookup: the toolbar, the drawer layout, the result text view, the QR reader view, and the exit and back buttons. These casts are noise. They repeat the type already written on the left side of each assignment and tend to draw redundant-cast lint warnings. The lookups should read cleanly, matching the other screens and fragments being tidied the same way, with no change in behaviour.

In onCreate, each findViewById result is cast by hand to the type of the variable it goes into: Toolbar, DrawerLayout, TextView, QRCodeReaderView and LinearLayout. The casts are probably left over from when findViewById returned a plain View. It now probably has a generic return type inferred from the target, which would make every cast here redundant. I still need to confirm that the compile SDK and support library in use provide that generic signature, because without it dropping the casts will not compile.

The fix is just to remove the casts and leave the declared types as they are. Those types are what drive the inference. I am not switching to view binding or moving the lookups into a helper. That would be a much larger change, and the sibling screens, Scan_Home_Customize and ReviewFragment, are being handled the same plain way, so the code stays consistent. The lines around the lookups stay as they are: Color.parseColor(navTopColor) with its "null" default caveat, the drawer toggle, the camera permission branch and the click listeners. The comments that depend on ordering, such as resultTextView needing to exist before the prompt text is set, still hold because the statement order does not change.

A mismatched layout id now fails exactly as a bad cast did, with a ClassCastException at the point of assignment, so error behaviour is the same. There is no new logic to unit test. A build plus a quick launch of the scan page is enough to show that the toolbar, the drawer, the camera preview and the back and exit buttons still work.